The recent-users response handler in chat still depends on the old list bean, the old module registry location and the old `getResult` accessor. The surrounding code has moved to the shared `PageList` model and the new registry and network API. This handler needs to follow so it compiles with the rest and still stores recent users as before.

Right now `RecentUserListCallback` returns early if the response is not successful. Otherwise it casts `response.getResult()` to `RecentlyUserList`, reads its users as a `ListBean`, and, when that list is non-empty, records the last message id through `UserListManager` and saves the users through the user module from `network.modules.ModuleRegistry`. Other callers, such as the broadcast activity and attack record fragment, now import `PageList` from `bean.model`, take `ModuleRegistry` from `com.brireza.TripleFight.modules` and read `response.getData()`. This class is left behind on the old names.

I'll switch to `PageList` for the users, `getData()` for the payload and the relocated registry. The save call becomes `getBindingService().addMessages(list)`. I'll keep the null checks and the non-empty condition as they are, so empty lists, missing lists and failed responses still change nothing. That means the last-message id and the store are only updated together. `RecentlyUserList.getUsers()` probably needs to return `PageList` now, and I should check that. A test should feed a successful response with users and check both the stored id and the stored list. It should also cover an empty list and a failed response, and confirm neither one touches the state.